The forum screens that are coming, such as chat and post lists, need to show and edit message text through the MakeMoji integration. Today the proxy only reports whether MakeMoji is enabled. With MakeMoji off, text should pass through unchanged so those screens still compile and work.

Right now the MakeMoji proxy only offers isEnabled, which returns the initialized flag. The forum code I am bringing in, the chat fragment with its message box and the comment rows, expects to turn message text into emoji images, set it on a TextView, and strip and restore emoji spans around plain-text edits. So those calls have nothing to bind to. I would rather keep every emoji call behind the proxy than spread isEnabled checks through the forum code.

In the off mode each helper is a pass-through. fromPlainText returns the text itself, or an empty string when it is null, so callers never receive null. setText just calls textView.setText. removeMakeMojiFromText returns a new empty list every time, so callers can safely change it. addMojiToText does nothing. A test should check that a null string becomes empty, that the text comes back unchanged, and that the spans round trip leaves the SpannableStringBuilder untouched.